Several names in the game canvas and player state describe things they are not, and that keeps misleading anyone reading the code. The six images shown before play starts are controls cards, not "round" images. Their position counter is named as if it were a stage number. The menu drawing routine used for states 1 and 4 is named as the main menu when it is not. The player's timer that counts frames run since the last start is named as an attack timer. Each of these should have a name that matches what it does, with no change to game behaviour.

The intro loads six images into `roundImages` while `inIntro` is set. Slots 0 to 4 are cards that slide left 30 pixels a frame, and slot 5 is a prompt that blinks only while a card is settled. `stageIndex` picks which card is drawn. It goes up by one each time a card leaves, and a 5-key press (code 53 or -5) at index 4 ends the intro and nulls the images. None of this is about rounds or stages. `StageManager` does exist and really does deal with stages, so a private `stageIndex` in the canvas suggests a link that is not there. I am renaming these to `cardImages` and `cardIndex`, renaming `drawRoundIntro` to `drawControlCards`, and changing the comments that say "round cards" to "controls cards".

`drawMainMenu` is called from paint case 1 and from case 4 of the other state switch. It clears the clip, draws `backImage`, and then draws regions of `uiImages`. Going by the states that call it, it is probably the volume screen and not the main menu, so I am calling it `drawVolume`. I will check the region coordinates against the UI sheet before settling on that name.

`PlayerState.attackTimer` is the most misleading name. Its own comment says it counts frames run since the last start and is 0 while the doodle is down after a lost life. `reset` sets it to 1 and `update` increments it. `loseLife` zeroes it, and `update` then counts `downTimer` up to 20 before bringing the player back. Everything that reads it uses it as a "running" test. The score in canvas state 8 rises while it is non-zero. `StageManager.update` returns early when it is zero. `handleInput`, `touches` and `hurt` all bail out when it is zero, and `draw` uses it to step the spin frames. Nothing attacks. `runTimer` says what it holds.

I could leave the names alone and add comments, but the wrong names appear at every use site, across several files, so comments would not fix the confusion. I am also keeping `inIntro`, `scrolling` and `scrollOffset` as they are, because they already describe their job. This is a pure rename: no conditions, bounds or ordering change. The slide thresholds (-240, then reset to 240), the blink period and the exit at index 4 all stay exactly as they are.

`roundImages`, `stageIndex` and the two draw methods are private to the canvas, so their uses are all local. `attackTimer` is package-visible, so `StageManager`, `PlayerState` and `GameTest` all need updating, and I should search the project for any other readers. The risky spot is the test harness. `GameTest` reads fields by string through `Phone.get("stageIndex")`, which the compiler will not catch. That string has to become "cardIndex", or the intro test fails when it runs rather than when it builds.

The existing tests already cover what matters. The intro test checks that the card index equals 0 through 4 in turn while `inIntro` holds, pressing 53 and stepping frames until each slide settles. The hurt test checks that losing a life leaves the run timer at 0 and then brings the player back after the down period. Both should pass unchanged once they use the new names, which confirms the rename did not alter behaviour.